The details header avatar, like other screens, takes its placeholder, error and fallback images from the `app.resources2.DrawableIds` indirection rather than the app's own generated drawable resources. Drawable references should point straight at the app's resources, so the image-loading code depends on one consistent source of drawables.

In `InfoHeaderViewHolder`, the Coil `ImageRequest` for `infoHeader.photoUrl` sets `placeholder`, `error` and `fallback` all to `DrawableIds.placeholder`, imported from `app.resources2`. This indirection is the only reason the file depends on that package. The other places that use it, such as the map view holders, the CMA filter dialogs, `PhotoAdapter`, `RatingIconResolver` and `PageIndicatorView`, are moving to `com.melrerex.androidapp.R` at the same time. So I swap the import for `com.melrerex.androidapp.R` and use `R.drawable.placeholder` in all three calls, rather than keep a wrapper that only this file still needs.

The request itself stays the same. It has the same target and data, and all three states still show the same drawable. The one thing to check is that `R.drawable.placeholder` exists under that exact name in the app module. A build that compiles every converted file is what catches a missing or renamed resource. A quick UI check of the avatar with a null or broken URL would confirm the placeholder still appears.